In SocketManager, the handling for a 401 error on the socket is hard to follow because its names don't say what it does. The method is called as if it submits a task, but it actually triggers a token refresh, and the comment says the same wrong thing. Nearby, a work-request variable is named in a misleading way. I'd like the names and comment to describe the real behaviour, with nothing else changed, so the next person reading this code isn't misled.

Right now the error listener on errorEvent parses the first payload object as JSON, reads "statusCode" through NumberFormatter.getInt with a default of 400, and on 401 calls submitTask. That method does no task submission at all. It checks that MyApp.prefManager.getRefreshToken() is non-null and non-blank, then asks the TokenRefresher singleton to refresh with SocketManager::doNothing as the callback, and wraps any exception in a RuntimeException. The name, and the comment above the listener that echoes it, point readers toward the WorkManager code further down, which really does enqueue work. So I'm renaming the method to refreshToken and rewording the comment to match. I'm also folding the one-use tokenRefresher local into a direct TokenRefresher.getInstance().refreshToken(...) call.

In the WorkManager block, I'm renaming sendRequest to workRequest because it is just the OneTimeWorkRequest for DingiWorkerBack2Front, not something that sends. I'm leaving the guard conditions, the exception handling and the no-op callback exactly as they are. This is meant as a pure rename. The private method's only caller is the listener, which is probably true but worth a quick search. No new test is needed beyond confirming that a 401 payload still reaches TokenRefresher and other codes don't.